Some local names in the repository classes don't match what they hold. In the site repository, the zipped call-forward resources response is called `funcResponse`, and the error object built in the update error handler is called `updateResponseObj`. Readers have to work out what these are from context. Rename them so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `getSites`, the code zips `getSites()` with `getCallForwardResources()`. The second lambda parameter, `funcResponse`, is only used to read `.resources` into `sts.setResources`. That name says nothing about what the value is, so I'm calling it `resourcesResponse`. In the `onError` callback of the update call, `updateResponseObj` is a fresh `BaseResponse` filled from `toErrorResponse(error)` and pushed into `updateResponse`. Its name is confusingly close to the `updateResponse` LiveData next to it, so `errorResponse` says better what it holds.

This is a pure rename and nothing else. Both names are lambda parameters or local variables, so no callers outside the method are affected, and the logic, types and the LiveData that gets returned all stay the same. The same clean-up goes through the other repositories. There, vague names like `auxLimit`, `informations`, `plafond` and `classEnablingArray` get names that describe their contents. No new test is needed because nothing observable changes. Existing tests of `getSites` and the update error path should still pass, checking that the resources list comes through and that errors reach the LiveData as a `BaseResponse`.